Each time the pause dialog is opened during play, its overlay and buttons are registered as touch areas on the main scene again without the old entries being cleared. After several pauses the scene holds duplicate entries, so one tap can be handled more than once. Each dialog element should be registered exactly once at any time.

When the pause dialog is shown and mRectangle has no running entity modifiers, the code sets PlayGame.STATUS_SCENE to SCENE_PAUSE. It then calls registerTouchArea on mainScene for mRectangle, btnRestart, btnMenu and the other buttons. Nothing in this method removes earlier registrations, so every pause adds another copy. Whether the hide path unregisters them still needs a look, but the pile-up suggests it does not, or not fully. I plan to unregister each area just before registering it. That covers btnResume and btnSound_SP too. Unregistering something that is not registered should be harmless, so the first show works as before. Tracking an "already registered" flag is an alternative, but it would drift from the scene's real state if the hide path or a scene reset touched the list.

The risk is missing an element: every area registered here needs a matching unregister first. I should check that the register list goes on to btnResume and btnSound_SP, so that the two lists match. A test should show, pause, resume and pause several times, then assert that the scene's touch area list holds each dialog element once. It should also check that one tap on a button fires its handler only once.